The video player screen closes itself by popping the "telaprincipal" back-stack entry, passing a bare literal 1 as the flag. A comment has to explain what that number means. Readers should be able to see from the call itself that the pop is inclusive. Behaviour must stay exactly the same: stopping the player, the close buttons, and reaching the end of playback all still return past "telaprincipal".

In PlayerVideoFragment there are three places that call activity!!.supportFragmentManager.popBackStack("telaprincipal", 1). Two are inside the click listeners that stop the player, and the third runs when playbackState reaches Player.STATE_ENDED. The literal 1 is the value of POP_BACK_STACK_INCLUSIVE, which means the "telaprincipal" entry is popped as well, not only the entries above it. Nothing is broken here. The magic number just hides that intent, so only the first call carries a comment explaining it. I'll swap each literal for FragmentManager.POP_BACK_STACK_INCLUSIVE and add the androidx.fragment.app.FragmentManager import. I won't use a local constant or a helper, because the framework constant already says what it means and matches the API. The existing comment can be shorter, since it no longer has to decode a number.

The same cleanup belongs in related code. ProgramaFiltroFragment pops "filtroprograma" with the literal 1. Several places call getSharedPreferences("UsuarioInfo", 0), where 0 is Context.MODE_PRIVATE, and the Java splash activities will need the Context import. All of these are value-identical substitutions, so no test should see a difference. The only check worth doing is that the inclusive pop still removes "telaprincipal" when the player is closed or playback ends, and that the project still compiles with the new imports.